Network requests are sent through several overlapping entry points (a scene queue, an HTTP queue, an executor and a dispatcher), so sending and cancelling behave differently from one request class to the next. All requests, the nickname edit included, should go through one shared path with one consistent way to cancel.

Right now the nickname edit builds an HttpRequest for setUserInfoUrl with the main looper. It hands it to the scene queue's enqueue, and cancel() asks that same queue to cancel, using this callback as the key. Other request classes use getHttpQueue, getHttpExecutor or getSceneDispatcher instead. SceneQueue itself forwards to an executor once it dequeues an item. Having that many routes makes it hard to reason about ordering and cancellation. I am moving every caller, including SceneQueue's own dispatch, onto the single HTTP manager's send. I am not standardising on the scene queue, because it adds serialisation this simple edit probably does not need.

Cancellation is the delicate part. remove(this) has to keep the old meaning: it is keyed by the callback, and it does nothing if the request has already finished or was never sent. I still need to check how the manager keys its pending calls. A test should confirm three things. First, send carries the nickname parameter. Second, the callback arrives on the main thread. Third, once remove has run, onResponse and onError are never called.